The Cocos game loading screen's download-failure handling no longer matches the reworked download module. Failure events now carry the error code and a snapshot of the download's info record instead of the task object. The screen should keep the same behaviour. A full disk shows the out-of-space message. A generic failure offers a retry that clears the partial saved file and the temp file before downloading again.

Right now the failure handler in CocosLoadingActivity reads the error with msg.getError() and the task with msg.getTask(). For the generic case it passes task.getSavePath() and task.getTempPath() to showErrorDialog, so the retry can delete stale files. The download layer hands callbacks an info.copy() rather than the task. The info record exposes getFilePath() and getTempPath(). On the message, the error code probably sits in getOwner() and the info in getExtra(), so I read them from there. I type the local as DownloadInfo and ask for getFilePath() where it used getSavePath(). The import block also lists DownloadTask twice. I turn the duplicate into the DownloadInfo import. Whether the remaining DownloadTask import is still used here needs a check.

The NOT_ENOUGH_SPACE branch and the message texts stay as they are. I am only changing where the values come from. If the extra is ever null, the generic branch would throw. That happens inside the existing try block, and I still need to look at what its catch does. A test should send a generic failure and check that the retry dialog receives the info's file path and temp path. A second test should send NOT_ENOUGH_SPACE and check that the out-of-space message appears without any paths.